The projector info query uses a generic info command type that no longer fits the new naming scheme for read-only requests. Queries should use the name-query type, which is built on the matching-query base, so read-only info requests are consistent with the rest of the communicator layer.

Today, ProjectorInfoQuery opens an HttpDigestCommunicator with the projector's address, credentials, PJLink password and NTcontrol port. It builds a ProjectorInfoCommand, marks it as not needing a password, sends it with sendAll and logs the result through ControllerLog.logCommResult. The infocommand package also has ProjectorNameQuery, which now extends MatchingQuery instead of MatchingCommand, so read-only requests are being split off from commands. I want the query class to use ProjectorNameQuery and import it in place of ProjectorInfoCommand. The rest of the flow stays as it is: setPasswordRequired(false), the single-item list passed to sendAll, and the logging call.

I still need to check that ProjectorNameQuery keeps setPasswordRequired through MatchingQuery. I also need to confirm that the result parsing later in this method still finds the fields it reads from the reply, such as the projector name. A test should send the query to a stub responder and check that the reported projector name and the CommResult match what the old command produced. Any other users of ProjectorInfoCommand still need a look.